When a rewarded ad is already loaded and a new load is requested, the caller never hears back, so screens waiting for a "loaded" signal hang. Also, after an ad closes or fails to show, the old action listener lingers and could be notified again or leak. Both should be fixed.

In the load path, when hasAdToShow is already true, the code just returns. A caller passing a listener then never gets onRewardedAdLoaded, even though an ad is ready. The cleanest fix is to notify that listener before returning, with a null check. Reloading or clearing the cached ad would throw away a usable ad for no reason. One edge case: a caller who gets this callback and immediately asks to show should still work, because hasAdToShow and rewardedAd are untouched on this path.

In the full-screen callbacks, actionListener is called on close and on show failure but is never cleared. The show failure path already resets hasAdToShow and rewardedAd. I null actionListener after notifying in both paths so a stale activity callback isn't held or fired again. A test should check that a second load with a cached ad fires onRewardedAdLoaded once, and that no callback reaches an old listener after dismissal.